The privacy policy slide starts its background load of the policy text through an opaque helper, `g1_2.n`, which lives in a Play Core asset-pack package. That helper is passed nulls and a magic bitmask, so nobody can tell what context or start mode is used. The coroutine should be launched through the standard kotlinx.coroutines API instead, with the same behaviour, so the code reads plainly and no longer leans on an unrelated package.

Right now `onCreateView` calls `g1_2.n` with the scope, two nulls, the `PrivacyPolicyLoadTask`, and the integer 3. Then it chains `invokeOnCompletion(TosErrorLogger.INSTANCE)`. The call has the shape of Kotlin's synthetic default-argument bridge for `launch`: the mask 3 probably marks the context and start arguments as defaulted. So the explicit equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Where a bridge call passes a context and mask 2, as in some other call sites, only the start is defaulted. Those keep their context and get `CoroutineStart.DEFAULT`.

The same pattern shows up in TOSFragment, HtmlWebViewClient, the click listeners, InnoExtractCallback, GameItemTouchCallback and PatchUpdater. I'm converting them together and dropping the `g1_2` import from each file. I still need to search for any remaining `g1_2.n` callers. `launch` returns a `Job`, so the completion handler chaining stays as it is. The dispatcher `kotlinx.coroutines.f0_2.b` stays as it is too. A test should check that the policy text still loads into the WebView and that a failure still reaches the error logger.